The accept-baseline command's code uses names that no longer say what the data is. The list it reads from the baseline results and passes to every override call is called an agent-type filter, but it now carries the situation's key conditions. The raw arguments and the parsed results share nearly the same name, and short names like the per-threshold list and the command instance say nothing about their role. Anyone reading or changing the code is misled. I want names and comments that match what each value holds, with the command's behaviour exactly as it is now.

Today runBaseline takes the raw command-line arguments as args_, calls run on them, and stores the parsed PropertySet in a local named args. That leaves two nearly identical names for two different things, and the one without the underscore is not the raw arguments. It then reads property "-17047" as the threshold array. If that array is non-empty, it reads "-17044" and copies it into an ArrayList called agentTypesFiltersList, which is passed to every setOverride call. The doc comment and the inline comments also talk about agent types.

The naming no longer matches how "-17044" is used. In SetOverride the same key is read from each override as overridePredicates and then handled through getConditionAttributes. So what travels under that key is probably a set of key conditions, not agent-type filters. Calling it agentTypesFilters makes a reader expect filtering by agent type, which is not what the override path does with it. I rename it to conditionsArray and conditionsList, and reword the comments and the method's doc line to say "key conditions". The raw arguments become args and the parsed result becomes results. The one-element list built per threshold becomes singleThreshold, because the existing comment already explains that each threshold is sent alone. The instance in the entry point becomes acceptBaseline instead of tc.

I keep this to renames and comment wording rather than also reshaping the logic, even though the code invites more. The copy loop from Array into ArrayList could be folded away, and the null-versus-empty handling could be made uniform. Either would change what setOverride receives in some cases, and this should be a change a reviewer can check purely by reading names. The SetOverride side gets the same treatment. validOverrides becomes validSituations, since it caches short situation names. nodeList becomes nodeName, since it is a single node string checked by isOverrideableNode. The attribute lists become attrNames, attrDescs and attrKeys.

The edge cases must come through untouched. When "-17044" is absent or empty, conditionsList stays null and that null is still passed to both setOverride calls: the one with a calendar id and the default one with a null calendar id. An empty threshold list still only prints no_baseline_results and leaves m_returnCode as it was. A missing threshold list still throws NullPointerException on size(), which the Throwable handler reports as unexpected_error with code 99. A failure partway through still leaves the earlier thresholds' overrides in place. The permission check still runs after run returns.

Renaming the parameter to args is safe only because the old local of that name goes away in the same step. I need to make sure every later use of the parsed results now refers to results and none still points at the String array. The compiler would catch a type mismatch on getProperty, but I still re-read the threshold loop, which lies between the hunks I touch. The entry point's rename is local to the try block.

For tests, I want to pin down that behaviour is identical. Useful checks are: a run with key conditions passes a list holding the same elements, in the same order, to setOverride; a run without them passes null; each threshold produces its own setOverride call with a one-element list; and the empty-threshold and missing-threshold paths keep their messages and return codes.